The news list test is brittle. It waits for the second row's view holder to exist and then reads rows straight off the RecyclerView, so it breaks or hangs whenever a row isn't laid out on screen, for example when the test viewport is small. The test should reliably reach any row it checks, whatever the screen size, and then assert on that row's text.

Right now waitForList polls until the page fragment has a view and its recyclerView returns a holder for adapter position 1. The test then calls findViewHolderForAdapterPosition directly for rows 0 and 1. That method only returns holders for items that are laid out. So the wait silently depends on two rows fitting in the viewport, and any row further down would come back null. The wait also hard-codes "two rows", which says nothing about a page that has a different number of items.

I'll split the concern. waitForList only waits until the fragment's view exists and the recyclerView has an adapter, and I'll update its comment to match. A small row(list, position) helper then calls scrollToPosition, waits with the existing waitFor until that position has a holder, and returns its itemView. The test's row0 and row1 go through it. The item count is still asserted as 3 on the adapter, and the title and author text assertions stay exactly as they are. I'm not choosing to enlarge the test window, because that would just hide the layout dependence. The scroll-then-wait approach works for any position. The test should still pin those titles and the author name.